The form-configuration loading code is a loose set of top-level functions. Its field-order helper is private, so tests cannot reach it. The billing call also no longer matches the brand API's argument names. Group the loaders under one entry point, let tests reach the ordering logic, and make it compile against the current API.

Right now the address and shipping field arrays, the private `computeFieldOrder` helper, `loadBillingConfiguration` and `loadShippingConfiguration` all sit at file top level. Callers reach them as free functions, and the ordering rule is locked away. That rule puts fields in their position in `order` and sends missing ones after it, by enum ordinal. The billing call names its arguments `type` and `fieldOrder`, but `brandApi.fetchFormConfiguration` probably expects `formType` and `fieldTypes` now, so those names have to follow. The shipping call passes its arguments by position and is unaffected.

I'll wrap everything in an object, `FormConfigurationLoader`. That gives one namespace without turning the code into an injected class. I'll rename the helper `fieldOrderIndex` and make it `internal` rather than public, so module tests can use it without exposing it. Call sites elsewhere in the project still need updating to the qualified names. A test should pin down the index of a listed field and the after-the-end placement, by ordinal, of unlisted fields.